The JSON adapter for the sign-up pregnancy response is hard to read and maintain. It calls reader, writer and Util through short, opaque method names such as e, h, p, q, r, l and g, so nobody can tell what it does. It should use Moshi's descriptive API names, with unchanged behavior. The sibling adapters need the same cleanup so they stay consistent.

Right now fromJson in RespSignUpPregnanciesJsonAdapter reads one object with a single recognized key, due_date, which it stores as dueDate. Unknown names are skipped along with their values. An explicit null and a missing key each throw through a Util call. toJson writes the one key between an object open and close. Every call goes through letter-named methods whose meaning is unclear. I am mapping each one to the Moshi call it performs: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. For errors, l becomes unexpectedNull (the null-value case) and g becomes missingProperty (the absent-key case). Keeping those two distinct is the main thing to get right, because swapping them would produce misleading error messages.

I will keep the structure exactly as it is: same control flow, the -1 skip branch, the elvis throws, and the nullSafe message. The sibling adapters need the same mapping, and any Types helper should be renamed too. A test should pin three cases. First, a round trip of due_date. Second, a null due_date throws the unexpected-null error. Third, a missing key throws the missing-property error, and an unknown key is ignored.